Video tests currently have to open the home screen and click a course themselves before they can pick up the player activity. Each test repeats that setup, and there is no easy way to look inside the player's tabs (video list, document list, course info) or to check which video is playing and at what position. I want short, shared steps in the test base class for these, so that player tests stay brief and can assert on what the user actually sees.

Right now `followPlayer()` assumes some earlier step already started `AdvancedPlayActivity`. It reads the next started intent, builds the activity with Robolectric and waits for `ll_pb` to become GONE. Every caller has to open home and click a grid item first. I want to fold that into one step that takes the course index: open home, call `performItemClick` on `R.id.grid_view` at that position, then do the same intent check and setup. After the progress bar hides, I also call `idle()` so that posted work on the main looper settles before the test looks at tabs or the player. Keeping the assertion that the started activity is `AdvancedPlayActivity` still catches a click that goes somewhere else.

For the tabs, the player's `vp_fragment` pager is probably backed by a `FragmentPagerAdapter`. I read the fragment's root view through `getItem(i).getView()` and don't walk the view tree. That relies on the adapter returning the attached fragment rather than a new one, so I need to check that. For playback state, the title text and `getCurrentPositionWhenPlaying()` divided by 1000 give a single string that tests can compare whole. Existing callers of `followPlayer()` have to move to the new entry point. A test should open a course, look at a tab's content, and assert on the playing name and second.